The call-log singleton is named CallLogManager2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate of some other manager. Every caller has to carry that confusing name. The class should have a clear, descriptive name that all its call sites use, including the call-end screen, the dialer page, caller history, the fake-call screen and message reading. Behaviour must stay exactly as it is.

CallLogManager2 is a lazily created singleton. Its getInstance() synchronizes on the class and builds the instance on first use. Callers use it for everything call-log related. In CallEndActivity, getCallDuration(phoneNumber) feeds the answered-call duration text, and getRecentSevenCallLog(recentCallLimit, number) fills the recent-calls list before callLogReady is set. Elsewhere it supplies getNameByNumber, getCallLogList, getOutGoingCallDuration and addCallToLog. The trouble is only the name. It gives no hint of its role, and the numeric suffix invites confusion with other managers. I'm renaming it to CallLogHelper, which fits helpers like CallHelper in the same package. I'm doing a straight rename rather than adding a new class and deprecating the old one. A wrapper would keep two names alive, which is the confusion I'm trying to remove.

The class declaration, its private constructor, the static instance field, and the getInstance() lock and construction all need the new name. The file moves with the class. Then every import and call site changes: CallEndActivity, DialerPage, CallerHistoryShowActivity, CallEndHelper (where I also rename the local variable), FakeCallAnswerActivity and MessageReadActivity. Method names and signatures stay the same, so behaviour doesn't change. I still need to search the project for any other references, such as reflection, proguard rules or string mentions. A clean compile is the main check, and existing call-log behaviour should stay unchanged.